The abstract host activity that every channel handler receives is called Context2. That name says nothing about what the class is, and readers take it for an Android Context helper. Give the class a name that says it is the Flutter host activity, with no change in behaviour.

Context2 is an abstract class that extends FlutterActivity, and MainActivity extends it. The ChannelHandler and MethodChannelHandler interfaces take it as their last parameter. Handlers such as AiAdCallHandler use it to read preferences and files, start activities and move the task. The name reads like a numbered variant of android.content.Context, which hides that it is really the activity hosting Flutter. I am renaming the class to FlutterHostActivity. I am not dropping it in favour of plain FlutterActivity, because keeping our own type leaves room for host-specific methods later.

The rename touches the class declaration, MainActivity's superclass and both interface signatures. It also touches every implementor: AiAdCallHandler, AuthMethodHandler, LegacyPrefsHandler, AuthPlugin, DmpChannelHandler and ChannelRegistry. Parameter names like context2 can stay for now, since that is cosmetic. Any remaining references elsewhere, including reflection, still need a search. Behaviour must not change, so the real check is that the project compiles. A dispatch test should still reach the same handlers.